The web view that shows the chapter text, NestedScrollWebView, is wired to the nested-scrolling support through imports and helper calls with short names like b.g.m.l and b.g.m.m and methods such as c(), f() and q(). It is unclear what those names refer to, and they are unlikely to line up with the androidx libraries the rest of the app builds against. The view should use the standard androidx nested-scrolling contract, so it builds, can be read, and keeps letting an enclosing view scroll first or take the leftover drag.

Today the class implements an interface named `l` and holds a helper of type `m`, both from `b.g.m`. Every nested-scrolling override forwards to that helper through a one-letter method: `a` for fling, `b` for pre-fling, `c` for pre-scroll, `f` for scroll, `j` for has-parent, `l` for is-enabled, `m` for set-enabled, `o` for start and `q` for stop. The class comment says the view reports vertical drags through dispatchNestedPreScroll and dispatchNestedScroll. That behaviour is right. Only the names it leans on are the problem.

The cause is that these names do not say what they are. They probably do not resolve against androidx.core, which the project uses elsewhere (appcompat's Toolbar, for example). The override names and argument lists match androidx's NestedScrollingChild and NestedScrollingChildHelper one to one, so I am switching the import, the `implements` clause and the field type to those, and calling the helper's methods by their real names. I am staying with the first version of the interface rather than NestedScrollingChild2 or 3. The existing overrides have no type argument, and moving up would mean adding overloads and touching the touch handling, which this task does not need.

The real risk is mapping each letter to the wrong method. I match each one by the override it sits in and by its parameters, never by the letter. That way pre-scroll (four arguments, two of them arrays) goes to dispatchNestedPreScroll, and the five-argument call goes to dispatchNestedScroll. I also want to check one thing: whether the View constructor can call the overridden setNestedScrollingEnabled before `init()` creates mChildHelper. That call order is unchanged here, but a null helper would throw, so it still needs a look.

Other code probably uses the same short `b.g.m` names, for example an enclosing parent view or other custom scrolling views. Those need the same androidx names, and the build dependencies must include androidx.core. The touch-handling code in the middle of this class (mLastMotionY, mScrollOffset, the drag logic) calls the public overrides, so it should not need edits. I still want to check that nothing in it calls the helper directly.

For tests, the new Robolectric test launches MainNewActivity and reads the verse web view. That view is probably this class, so a clean launch already shows the view inflates and builds. On top of that, I want a test that pins down three things: isNestedScrollingEnabled is true after construction; startNestedScroll with the vertical axis returns false, and hasNestedScrollingParent stays false, when no cooperating parent is present; and a cooperating parent receives pre-scroll and scroll calls with the same dx and dy the view sends.